In catalog edit mode, an item can be dragged past the end of its own block into a neighbouring block. Reordering should stay inside the item's block. Saving should send only that block's own items, using the ids the server uses, and a refused save should show the user its error instead of failing silently.

Today the drag callback in VerticalListVh moves any row to any position. It also reads from.adapterPosition and to.adapterPosition several times, after the list has already been mutated. A long press that wanders past the last item of a block puts that item among rows of another block. The reorder presenter then saves lastOrder as one flat list of uniqueIds for the whole section. For groups that uniqueId is the negated group id, which is probably not what the server's items list expects.

I plan to capture both positions once at the start of onMove. I will also override canDropOver so a drop is allowed only when the current row and the target row share the same blockId. That keeps the check inside ItemTouchHelper rather than clamping positions afterwards. The presenter has to change with this. It should keep the UIBlocks, filter them by the content id, and send itemId. For groups itemId is the positive id. A test should drag a community within its block, check the saved order, and confirm a cross-block drop is refused.